The shared grade helper class offers each small piece of logic under many interchangeable names. Reading marks alone goes by readMarks, getMarks, getPercentage, readGrade and a dozen others. Some names say the wrong thing: a four-argument weightedAverage actually returns a sum, and getPercentage just reads a mark. The calculator screens call whichever alias they happen to use, so the same step looks different from screen to screen and it is easy to misread what a call does. I want one accurate name per helper, used the same way by every screen, with no change to what any screen calculates or shows.

Today every calculator screen leans on GradeUtils for its repeated inline steps: building the banner AdRequest, reading a field's raw text, parsing a field into a float, combining grade points into the SGPA, turning that into a percentage, formatting the result into a TextView, and putting the result extras on the save Intent. In this screen those steps are reached through readText, createAdRequest, readMarks, computeSgpa, computeCgpa, startBuilder, appendFormatted and putResultExtras. Other screens reach the same bodies through different aliases. eeenew1 uses getMarks, and ece13 uses readMarks and addResultExtras.

The underlying problem is the helper class. Several bodies sit behind a terse single-letter method such as a() or b(), and a long row of one-line forwarders carries every name any caller ever used. The class comment even admits that the bodies follow the callers, not the names. That is why weightedAverage with four floats adds instead of averaging. Nothing is broken at runtime, but a reader cannot trust a call's name, and every new screen is free to invent yet another alias.

My plan is to give each body exactly one name that describes it and delete the forwarders, instead of keeping the aliases and marking them deprecated. Deprecation would leave the misleading names around indefinitely and keep the class several times longer than its logic. The names I settle on are newAdRequest for the banner request and textOf for the untrimmed field text. floatOf parses a field and still returns -1 on a NumberFormatException, which every range check rejects. weightedSum is the four-argument running total. toPercentage is the conversion stored into the sgpa field, and showFormatted with newBuilder writes a formatted value into a view. putExtras fills the save Intent. In this screen the five-argument SGPA computation becomes weightedAverage. That overload probably divides the weighted total by the credits, so the name fits, but I should confirm its body before committing to it.

I need to keep behaviour identical, so this is purely a renaming at the call sites. The screen still reads all nine fields on every text change and enables Calculate only when none is empty. It still computes sgpa before the range checks, still checks marks1 through marks8 against 0 to 100 and marks9 against 0 to 50, and still assigns civ4.this.sgpa in every branch, invalid ones included. The "%.2f" formatting of "sgpa " and "percentage " is untouched, as is saving whatever summaryText and resultText hold. One thing to watch is overload resolution. The four-argument float weightedSum and the five-argument weightedAverage must not collide, and toPercentage has to keep accepting a double 0.75 alongside the floats, or the compiler will start choosing a different method.

Removing the aliases breaks every screen that still calls one, so each of them has to move to the canonical names at the same time. eeenew1 and ece13 are among them, and probably many more. I will rely on the compiler to surface every remaining old name rather than trusting a text search, since several aliases, such as getText and parseFloat, are also common words.

For tests, I want to pin down that floatOf returns the parsed value for normal input and -1 for text like a lone ".". weightedSum should return (gradePoint1 + gradePoint2) * weight + total. textOf should return the text untrimmed. At the screen level, a fixed set of nine marks should produce the same "sgpa" and "percentage" strings as before, and an out-of-range mark in any field should still set the error on that field and blank resultText.